On the POI map, the pending point the user is adding disappears for good if the app goes through a save-state cycle, such as being backgrounded, while the fragment itself stays alive. When the user comes back, the point is gone even though it is still pending. Separately, deleting a POI or reloading the POI list leaves stale radius circles and a stale selection behind. Both should leave the map consistent with the actual data.

In onSaveInstanceState the fragment removes addedMarker from the map, as the existing comment there explains. That is fine when the fragment is recreated, but if the same instance is kept and only resumed, nothing redraws the pending point. I'll record that the marker was dropped during save. Then in onResume I clear that record and call updatePoi(), which I expect redraws the pending point from the fragment's state. That still needs a check, as does whether updatePoi() is safe to call before the map is ready. I prefer a one-shot record to always calling updatePoi() in onResume, so that normal resumes don't redraw for no reason.

deleteMarker() removes the circle from the map, but the entry stays in circleMap under the marker's title. It also leaves selectedMarker pointing at a marker that has been removed. A later delete could then act on that dead marker again. I'll drop the map entry and null out selectedMarker. In contentChanged(), removeMarkers() runs, and then the POIs are reloaded. The circles are probably removed by that method, but circleMap keeps their old entries. I'll clear circleMap there, before the early return for a null map, so stale circles can't be found by title after a reload.

Tests should cover three things. A save followed by a resume on the same instance should show the pending marker again. A second deleteMarker() after a delete should do nothing. And circleMap should be empty after contentChanged().